In the new-leave screen, the leave type sent on submit is taken from the type wheel as soon as it scrolls, even if the user then taps cancel or dismisses the popup. The label can say one type, or nothing, while a different type gets sent. The type should only change when the user confirms the popup, so that the submitted type always matches the visible label.

Today the wheel's onItemSelected writes the position straight into mLeaveType, and the confirm button only switches on mLeaveType to update mTypeTv's text. So scrolling the wheel and then cancelling still changes the value that gets submitted. Worse, the -1 guard that submit relies on is bypassed: a user who scrolls and cancels without ever confirming passes the "type not picked" check. The field's doc comment describes this wheel-driven behaviour, so it needs rewording to say the value is set on confirm.

I'll give TypePopup its own pending field, starting at -1, that the wheel listener writes to. Confirm copies it into mLeaveType and then runs the existing label switch. Cancel leaves mLeaveType alone. I could instead read the wheel's current item in confirm, but I'm not sure this WheelView exposes that reliably. The listener-driven field keeps the change local.

One edge case is confirming without scrolling. If the wheel fires no initial selection, pendingType stays -1, and confirming keeps the type unset. It also wipes out an earlier confirmed choice. I need to check whether the wheel reports its initial position, or whether the popup is rebuilt each time.

A test should cover three cases:
- Scrolling then cancelling keeps mLeaveType and the label unchanged.
- Scrolling then confirming sets both together.
- Submit still refuses -1.